The section headers from the RecyclerView item decoration all render at the top-left corner of the canvas and pile on top of each other. Each header should appear just above the first item of its group and move with that item while the list scrolls.

In the draw loop of SectionDecoration, I walk from 0 to childCount - 1 and treat that loop index as if it were the adapter position. It is really the index of a visible child. Every title is then drawn at (0, 0). Once the list scrolls, the titles come from the wrong dataList entries and isFirstInGroup is checked against the wrong item. Because every header lands at the same origin, they all stack on top of one another.

The fix is to get the child view with getChildAt and ask getChildAdapterPosition for its real adapter position. I'll skip the child when that returns NO_POSITION, which can happen while the view is being removed or animated. After that, both the pos == 0 case and the isFirstInGroup case use pos to look up dataList and decide whether to draw. The text baseline goes at child.top minus textPaint.descent(), with x at child.left, so the text sits just above the item. That space is probably reserved by getItemOffsets, which still needs a look. A test should scroll partway down the list and check that each header lines up with the first item of its own group.